The main screen only lists categories from Animals through Time. Add entry points for the new vocabulary categories: Body, Business, House, Human, Location, Math, Nature, Numbers, Society and Transport. Without them, users have no way to reach those word lists.

MainActivity keeps an array of activity classes that runs from AnimalsActivity to TimeActivity in alphabetical order. It probably drives the category list on the main screen, so any category missing from the array can't be opened. The ten new category activities aren't in it. That is the whole gap in this file.

I'll insert the new classes at their alphabetical positions rather than appending them. That keeps the existing ordering convention, and if the list labels come from the class order, the screen stays sorted. TimeActivity currently ends the array with no trailing comma, so it needs one now that TransportActivity follows it. The activities themselves, their manifest entries, and any parallel list of labels or icons still need a look. If labels live in a separate array indexed the same way, it must get the same insertions in the same order, or taps will open the wrong screen. A test should check that every entry in the array launches and that the count matches any label list.